Several methods in the Promotion canvas still use placeholder parameter names such as `s`, `n`, `b` and `trim`. For example, `parseString(trim, s)` names the text being searched `trim` and the key `s`, and `moveBall(n, b)` does not say what either argument means. That makes the response-handling, parsing, soft-key drawing and ball-animation code hard to follow and easy to misuse. I want these parameters, and the odd locals next to them, to carry descriptive names. Behaviour must stay exactly the same, including how responses are parsed and how images are decoded.

Today `processString(s, n)` switches on `n`. Case 1 treats `s` as a listing response: it reads "listofitem", then for each index reads "title", "imageurl", "appurl" and "description". Case 2 builds an Image from `s.getBytes()` with length `s.length()` and stores it at `loadIndex`. `parseString(trim, s)` trims both strings. It takes the substring that starts one character after the key and runs up to the next '#'. The parameter named `trim` is also reassigned with the result, so the name describes neither the input nor the output. `moveBall(n, b)` uses `n` to index `centerX` and `centerY`, and it advances `ballAngle` only when `b` is false. `saveRecord`, `drawLeftSoftKey`, `drawRightSoftKey` and `flashError` each take a bare `s`.

The need is purely readability, and the code already tells me what each name should be. In `processString` the string is the server response and the int picks the callback, so `response` and `callbackId` fit. In `parseString` the roles are text and key, so I'll use `text`, `key` and `trimmedKey`. In `moveBall` the int indexes per-item centre arrays and the boolean freezes the angle, so `item` and `paused` fit. The soft-key methods draw a label. `saveRecord` stores a value. `flashError` receives a message, although it currently ignores it. I'll keep `flashError`'s existing `showError` parameter, because it already matches the field it assigns.

I'm keeping this a rename and not restructuring anything. `parseString` could be rewritten to avoid reassigning its parameter and the embedded `index =` assignment inside the substring call. But that expression relies on Java's left-to-right argument evaluation: `index` must be set before `indexOf("#", index)` runs. Reshuffling it risks changing behaviour for little gain. I'll rename inside the expression and leave its shape alone. The one structural tweak is in case 2 of `processString`, where I fold the temporary `image` local into a direct assignment to `itemImages[loadIndex]`. The array slot, the call order and the try/catch around it are unchanged.

Several edge cases should keep behaving as they do now. `parseString` still fails to detect a missing key and throws if no '#' follows; `indexOf` returning -1 plus the key length does not guard that, and I'm not changing it. Case 2 still passes `response.length()` as the byte count. That matches `getBytes()` only when each character encodes to one byte. The rename preserves this exactly, but it deserves a look separately. `moveBall` keeps its wrap thresholds of 5/355 and 350/5 and its divide-by-1000 scaling.

Nothing outside this class should need edits. Java calls are positional, so callers of `processString`, `parseString`, `moveBall` and `flashError` are unaffected by parameter names. I do need to make sure no new name shadows a field the body still reads. `response`, `callbackId`, `text`, `key`, `item`, `paused`, `label`, `value` and `message` should be checked against the class's fields. `showError` already shadows its field deliberately, via `this.showError = showError`.

A test should pin down that `parseString` returns the same substrings as before. For example, for a string with "listofitem" followed by a separator, a count and '#', the result should be the count. It should also cover keys with surrounding whitespace, which are trimmed. For `moveBall`, with `paused` true the angle should not change and the position should still be recomputed. With `paused` false, the angle should step by `ballSpeed` in the direction set by `ballDirection` and wrap at the existing bounds. For `processString` case 1, a canned response should produce the same titles, URLs and descriptions arrays.